The game-table composable still opens its replaceable groups through the composer's older group-opening name, while the rest of the UI code is moving to the replaceable-group name. Every conditional branch and the per-score loop in this file should open its group through that replaceable-group call. This covers the option row, the compact or standalone prompt, the end-aligned chooser row, the per-seat tags and the seat-state summary. The group keys and the slot layout must stay exactly as they are. Recomposition has to keep working when lists empty out, layouts toggle or state turns null.

Today this lambda calls `composer.startReplaceGroup(key)` wherever it opens a group that either branch of a condition may replace. Each call is closed with `composer.endGroup(false)`. The pattern shows up in several places. It covers the `sortedOptions.isEmpty()` split, the `compact` prompt layout and the `!compact` chooser row, plus the single group around the `scores` loop. It also covers the `diggerSeat` and `firstOutSeat` tag branches inside that loop, and the nested `seatState2 == null` and `scores.isEmpty()` branches. Node groups close with `endGroup(true)`, and nothing about those needs to change.

The need is a naming one. The group-opening calls should go through `startReplaceableGroup`. The other call sites in the UI, such as the density lookup, the navigation dispatcher lookup and the dialog code, are being moved to that name at the same time. Leaving this file on the old name would keep it out of step with the composer API the rest of the code now uses. Probably it would also fail to resolve once the old name stops being the expected entry point. I still need to check which opening names the composer class actually exposes.

I considered adding a `startReplaceGroup` alias on the composer so this file could stay as it is. I decided against it. An alias keeps two names for one operation, and that is exactly the drift this cleanup removes. I am also not touching the closers here. This file closes every replaceable group with `endGroup(false)`, and the closer naming elsewhere is not uniform, so it needs its own look. I will limit this file to the opening calls and keep every integer key unchanged. The keys are what let the composer tell branches apart, and some pairs differ by only one. For example, -1468504557 and -1468504556 are the null and non-null seat-state branches.

The edge cases all concern structure. Both arms of every `if` must still open a group, including the empty `else` arms that only open and close. That keeps the slot layout steady when a list flips between empty and non-empty. The loop group must still wrap the whole `for` over `scores.size()`, so the number of row nodes stays tied to that count. In each row, the digger tag and the first-out tag each open their own group whether or not the tag shows. One seat can carry both tags, so those two groups must stay separate and in that order. The nested groups in the seat-state summary must still close inner before outer.

Other files that use the old opening name need the same rename. I will search the project for remaining `startReplaceGroup` calls rather than assume the visible ones are all of them. I will also check that every opener still pairs with exactly one closer after the edit.

A test should pin down recomposition across the transitions this file guards. Start with `sortedOptions` going from empty to non-empty and back. Then toggle `compact`, since that flips both the prompt group and the chooser-row group. Then move the seat state from null to a state with no scores and then to one with scores. After each step, the rendered rows should equal `scores.size()`, and a seat that is both digger and first out should show both "挖坑者" and "先出完". No remembered value should leak between branches.